The screens built on the shared composition helpers (series, movies, content tabs, archive info and others) are hard to read and review. Calls to those helpers use single-letter names such as `i`, `k`, `j`, `x` and `w`. To follow a remember block you have to jump into the helper to learn which groups it opens or closes and what it returns. I want each helper to have a name that says what it does, and every caller updated to match. Runtime behaviour must stay exactly the same: same group keys, same remembered values, same recomposition.

Throughout `SeriesScreen` and its sibling screens, remember blocks lean on a handful of helpers spread over `ComposeOutlines`, `TextOutlines` and `GroupOutlines`. The call shapes hint at what each one does. `ComposeOutlines.i` takes two group keys and the composer, and returns a value that is checked against `empty` before `updateRememberedValue`. `GroupOutlines.k` takes one key, the composer and a `false` flag, and is used the same way. Judging by where it sits after an earlier remembered value, it probably closes the previous group and opens the next. `GroupOutlines.j` takes one key and returns the next remembered value. `TextOutlines.x` returns a boolean that decides whether a callback such as `rowAction` or `onSelect` is rebuilt. `ComposeOutlines.w` runs only when the composer is inserting or the stored value differs from `compositeKey`, and it is passed `setCompositeKey`.

The problem is purely legibility. None of these names tell a reader whether a call opens a group, closes one, reads a slot, or compares a state. Every review of these screens means re-deriving that from the helper bodies. The existing comments in `SeriesScreen`, such as the note about when `compositeKey` is rewritten, already explain the intent. The helper names should carry the same meaning.

One option is to expand each helper inline at every call site, writing out the start and end group calls and the `rememberedValue` reads. That would make each block self-explanatory. But it multiplies the code a lot, and it invites slips in group-key order that would silently change the slot-table structure. Another option is to leave the names and add a comment at each call site. That also repeats itself and drifts over time. Renaming the helpers to descriptive names keeps one definition per behaviour and costs nothing at runtime. Across these screens that means `rememberedInGroups`, `endAndNextGroupValue`, `nextGroupValue`, `nextGroupChanged` and `setCompositeKeyHash`.

The main constraint is that nothing except the names may move. Argument order, the integer group keys such as -881356685 and -881141288, and the `false` flags all stay as they are. Otherwise composition would start from a different group structure and remembered values could be lost or mismatched. I also have to watch for overloads. If any outline class already defines a method under one of the new names with a compatible signature, the rename could bind callers to the wrong one, so each definition needs a look. Unrelated single-letter methods in those classes that merely share a letter must not be caught up in a blind text replace.

Beyond `SeriesScreen`, the definitions in the three outline classes need renaming, and so does every caller. `ContentTab`, `MovieScreens` and `ArchiveInfo` use the same helpers, and probably other screens do too. A project-wide search for the old qualified names is needed, because a missed caller is a compile error rather than a silent bug. That is reassuring, but it means the whole change has to land together.

Since behaviour should be identical, the build compiling is the first check. Beyond that, a recomposition test on one of these screens should pin down the key behaviours. A remembered mapper such as `imageMapper` should keep the same instance across recompositions. The callback guarded by `nextGroupChanged` should be rebuilt only when its captured state changes. The composite-key setter should not run again when the stored key already matches. A final search should confirm that none of the old names remain.